The journey tests drive screens by calling performClick() on views directly and read labels with getText(). A direct performClick() fires the listener even when the view is hidden, disabled, detached or covered, so a test can pass although no customer could make that tap. Likewise, reading a view's text directly says nothing about whether a person could see it. The digital ID, bill payment, settings and eSIM journeys should tap and read only what a real user could reach. A test should then fail when a button stops being reachable, instead of passing quietly.

Right now the digital ID journey test moves through enrolment, the Mastercard country list, scan, re-authentication, verification and share screens by calling performClick() on binding fields: thirdButton, firstButton, confirmButton, cancelButton, acceptButton and primaryButton. It does the same for the first RecyclerView child, for a pager button found by its label, and for the positive button of the latest AlertDialog. Where it checks copy, it reads the checkbox and the summary, hint and footer texts through getText(). In a few places it first asserts isShown() and isEnabled() by hand, but most taps have no such guard.

The trouble is that performClick() runs the click listener no matter what state the view is in. A button that has gone invisible, been disabled, or been left off the current screen behind another fragment still fires. The journey can stay green after a layout regression that leaves the customer with nothing to press. getText() has the same problem for reads: text held by a hidden TextView still matches. The hand-written guards show the intent, but they are spread unevenly across the calls.

I want one shared helper in app.session, next to TestSession, called Finger, with tap(View) and read(TextView). Each performClick() call becomes Finger.tap and each text read becomes Finger.read. The helper does the reachability check, probably shown, enabled and attached to a window, before it clicks or returns the text as a String, and it fails the test with a clear message otherwise. I could add more assertTrue(isShown()) lines before each click, since the code already does that in a couple of spots. But that repeats itself and is easy to forget, and the other journey tests (bill payment, settings, eSIM) need exactly the same guard. One helper makes them all behave the same way.

There are edge cases. Dialog buttons live in a separate window and not in the activity's tree, so the helper cannot depend on a view belonging to the activity root. Checking the view's own attachment and visibility should be enough. ViewPager2 pages are only laid out after the explicit measure and layout calls, so the helper must not need anything beyond what the pager code already does. Setting the checkbox with setChecked(true) is left as it is, because it is not a tap. Whether a CheckBox tap would be stricter still needs a look, since ticking it by tap might bring in ordering effects. read returns a String, so the .toString() goes away and length() still works on the result.

Other files change the same way: BillPaymentJobsTest, SettingsJobsTest and EsimJobsTest each import app.session.Finger and swap their performClick() and getText() calls. Taps on views returned by lookups, such as findViewById or menuRow results, go through the helper too. Each test class needs the import added.

For testing, each journey should still pass unchanged, which shows every tapped view really was reachable at that moment. The helper itself should be pinned down so that tapping a GONE or disabled view fails instead of invoking the listener, and reading a hidden TextView fails too. Also worth checking: a dialog's positive button, a RecyclerView row and a ViewPager2 page button all count as reachable after the waits already in place.